In the hero's HP/MP display, the MP bar is drawn at the size of the HP bar image and not at the size of its own image. When the two images differ in size, the MP bar is stretched or squashed. Each bar should draw at its own natural size.

In HeroHpMpView, each bar has a destination rect built from its position constant plus its bitmap's size. f_hpDstRect and f_expDstRect use their own bitmaps, f_hpBmp and f_expBmp. f_mpDstRect starts at MP_LEFT/MP_TOP but takes its width and height from f_hpBmp, which looks like a copy-paste slip. The MP source rect probably covers the full f_mpBmp, so any size difference from the HP image makes the MP bar scale when drawn, or spill past its intended area. The fix is to size f_mpDstRect from f_mpBmp, the same way the other two bars are sized. I would not scale the MP asset to match the HP asset instead.

The MP_LEFT and MP_TOP offsets stay as they are. Wherever the MP fill is later shortened by current/max, the code probably works from this rect, so that code needs a look to make sure it still uses the right base width. The sibling bar view PointStickView is getting a similar rect fix alongside this one. A test could check that when the MP bar is full it covers exactly the width and height of the MP image at its offset, with no stretching.